The response-to-domain mappers no longer match the domain models. The device-state and command models have renamed fields, and the playback snapshot type no longer lines up with the playback layer, so the build breaks. The mappers should compile again without changing what they map.

Right now DevicePollResponse.toDomain fills ConnectedDevicesState through a field called playbackState, and ConnectedCommandResponse.toDomain sets ConnectedCommand's type from the response's command. The domain classes now call these remotePlaybackState and command, so I only rename the named arguments. The values stay as they are: the nullable playbackState?.toDomain(baseUrl) and the raw command string. The AudioPlaybackStateSnapshot.toDomain extension also needs its receiver type resolved. The snapshot carries exactly ConnectedPlaybackState's fields, so a typealias keeps that extension and its callers compiling. I prefer that to rewriting the callers or adding a duplicate class.

One effect of the alias: toDomain becomes a field-by-field copy of a ConnectedPlaybackState into a new one. That is harmless, but I should check the body still copies every field. Other files are being changed too (the PlayerRepository poll signature, the search result fields), and they need to agree with this one. A test should check three things. A poll response without playback state maps to a null remotePlaybackState. A command's string and its payload, with baseUrl applied, come through unchanged. Converting a snapshot keeps all of its fields.